The callbacks in the custom tracking screen use names that say nothing about what they do. The share-link callback clears something called the "register" action, and its parameters are called saMessage and errorId. Pending-action fields and parameters should be named for their real purpose, so readers can follow the code.

Today DataActionCallback casts its success result to a String instance id, tries to dismiss dialog 1 (ignoring the exception if it was never shown), then calls CustomTrackingActivity.clearRegisterAction before launching the share intent. On error it dismisses the dialog, clears the same action and falls back to launchSendIntent. Nothing here registers anything. This is the share-link request, so the helper name is misleading, and so are the parameter names saMessage and errorId. Sibling callbacks have the same problem. Their activity fields are called shareAction, uploadAction, trackAction and likeAction, but they actually hold the channel like, the aura like, the like check and the creator check.

I am renaming rather than restructuring, so behaviour stays the same. The helper becomes clearShareLinkAction, and the parameters become result and message to match the other callbacks. I still need to confirm that the renamed helper clears the same field the old one did, and that every caller and field reference in the activity is updated. A test should show that after onSuccess or onError the pending share-link action is null. It should also check that the share intent gets the instance id on success and the send intent is used on error.